When someone saves a favourite slot with both the name and the number left empty, empty strings end up stored under that slot's keys (C6 and N6 for slot 6). The slot then looks filled, with a blank name and nothing to call. Empty input should leave the slot unsaved, so those keys stay absent.

The current test in SlotScreensTest states the behaviour directly: an EditText's text is never null, so empty fields are saved as they are. After typeAndSave("6", "", ""), C6 and N6 read back as "", and MainActivity starts. The cause is probably that the save handler writes whatever the fields hold, with no check for empty text. Other screens read these preferences and treat any stored value as a filled slot, so writing "" is the wrong outcome. The fix belongs in that save path: skip the write when the fields are empty, rather than storing "" or some placeholder. The exact handling still needs a look there.

The test should assert that both keys stay null after an empty save, which needs assertNull. I will drop the check that MainActivity starts after an empty save. Where the screen goes on empty input is not what this test is about, and that may change with the save logic. The non-empty cases for slots before 6 keep their existing assertions. A half-filled case, with a name but no number or a number but no name, deserves thought in the save code, but this test only covers both fields empty.